A sticker warped into a perspective shape can have perspective switched off from the sticker menu. The behaviour that this switch-off followed by finishing the edit is a single undo step, restoring the warped sticker, has no test. Add a test that locks it in, so a regression cannot slip in unnoticed.

The only change is a new test in StickerEffectsTest; no other code file changes. The scenario is the perspective toggle on a sticker that is already warped. Calling setPoints with a non-rectangular quad, with the first corner at 0.2, 0.1, turns perspectiveEnabled on. Opening the sticker menu at 92 and clicking the first OptionToggle's toggleSwitch turns it off. I don't know for sure how the toggle records history. It may push its own step, or it may reset the points first and then flip the flag as a separate step. Either way, one undo might not get back to the warped state.

The test should pin down the user-visible contract. It asserts the flag is on before the toggle and off after it, then calls done(), then a single activity.undo(). After that it checks view.getStickers().get(0).perspectiveEnabled is true. I read the sticker again from the view, not through the old reference, because undo may restore a copy of the element rather than the same object.